When the login token has expired, a pull-to-refresh on the activities list or on the clubs list never finishes. The "refreshing" header stays on screen and the user sees no error. A failed refresh on these tabs should end the refresh and show the usual error toast: "获取数据异常" for activities and "获取组织列表失败" for clubs.

With an expired token, the backend request behind the activity tab's refresh and the org tab's refresh probably fails. The fragments then seem to skip the call that completes the refresh, so the list stays in its "正在刷新" state. The home feed, ins, news, club feeds and member lists appear to have the same gap. So I want to fix every list that has this failure path, not only these two tabs. In each error callback I should end the refresh, for example by calling the list's refresh-complete method, next to the existing error toast. I should not add a timeout that hides the failure.

For the tests, I start from the launcher as a logged-in user and set MyApplication's token to "expired". I switch to the activity tab, pull its listview and expect "获取数据异常". Then I switch to the org tab, pull its listview and expect "获取组织列表失败". The pull helper from EventsTest moves into FeedTest so all the tests can share it. It waits for "正在刷新" to show and then to go away, which checks that the refresh really ends.